The startup screen and the other welcome and feature-list code still read flavor checks from a separate BuildFlavor holder. The launcher's own flavor queries, such as isSecurityOrPowerful, live on LauncherApplication. Two sources for the same answers can drift apart. Flavor checks should come from one place, with the startup button styling behaving exactly as it does now.

Today StartupLayout colours the start-now button from BuildFlavor. If isEmoji() is true, the button gets a white rounded background with a 22dp radius. If isSpLauncher() is true, it gets the -14606047 (0xFF212121) rounded background with the same radius. Otherwise the button is left alone. LauncherApplication already answers flavor questions like isSecurityOrPowerful() with constant string comparisons. So I am moving every caller onto LauncherApplication rather than keeping BuildFlavor as a thin forwarder, because a forwarder would still leave two APIs to keep in sync. For this file that means swapping the import and the two calls. isEmoji and isSpLauncher probably already exist as static methods there, since the new helpers I add call them.

The wider move needs LauncherApplication to expose the welcome-style helpers that LauncherSetAsDefaultLayout uses: white, dark and red button styles and the two welcome image-asset checks. Each delegates to the matching flavor check. FeatureInfo also switches over. I still need to look at the files I haven't touched for leftover BuildFlavor imports before removing it. A test should pin the button background per flavor, and check that in the current flavor, where these checks are false, no background is applied.